Prices shown by the currency formatters, like the prefix/suffix price formatter and the currency-code formatter, use the account's general number format instead of its currency format. Amounts should follow the currency separators the merchant chose. Subclasses also need access to the shared decimal formatter.

Right now `NumberFormatterBase` keeps its `DecimalFormat` private. Its default `getFormatSettings` returns `settings.formatsAndUnits.numberFormat`. According to the doc comment, `applySettings` then changes only the symbols, not the pattern. The subclasses I'm dealing with, `PricePrefixFormatter` and `CurrencyCodeFormatter`, are both currency formatters. Because they inherit that default, they render amounts with the plain number symbols.

I could override `getFormatSettings` in each currency subclass. The base is effectively a currency-number base, though, so I'd rather change the default to `currencyFormat`. Any subclass that already overrides the method keeps its own choice. Any other subclass relying on the default will change behaviour, and I still need to check that.

I'm also making `formatter` protected so subclasses can work with the formatter directly instead of only through `format`. I'm aligning these subclasses with the non-generic `NumberFormatterBase()` base and with their interface method names at the same time.

A test should give `numberFormat` and `currencyFormat` different separators. It should then check that the currency formatters' output uses the currency ones and that the default-locale pattern stays untouched.